The assigned-user metric expression that the human task escalation pattern generates is malformed. The event id is glued straight onto the shortened path with no separator whenever that path does not already begin with one. The expression should always join the event id and the path with exactly one '/', so the generated monitor model resolves the username correctly.

Right now the expression on expressionSpecification is built by concatenating eventType.getId() with the string that ControllerHelper.getShortRepresentation returns for the username XPath. The comment says no separator is added. From the new comment's own premise, the shortened path starts with '/' when the event has event parts, and probably does not otherwise. In that second case the id and the path run together into one token and the expression is broken.

I don't want to always insert a '/'. That would double the slash for events with parts. I also don't want to change getShortRepresentation, since other patterns probably rely on its current output. So I check whether metricStringExpressionValue starts with "/" and add one only when it doesn't. The edge cases are an empty short path, which would yield "id/", and a path that already has a leading slash, which must stay single. A test should cover events with and without event parts and assert exactly one '/' between the id and the path. The NON-NLS markers need updating for the new literals.